The interactive importer passes bare integer literals where the IO interface has meaningful settings. Message severity uses 0, and the data prompt's response mode uses 1. Some parameter names in the IO wrapper also don't match what the values mean. Nobody reading the code can tell what these numbers stand for, and the code breaks silently if the IO constants ever change. Please make the importer express severities and prompt modes by name, so its intent is clear and stays tied to the IO interface. Behaviour should stay the same.

In this importer, the "table does not exist" error is written with a severity of 0. The anonymous IO wrapper installed during the import prompt checks `severity == 0` to decide whether a message goes to the current IO or to isql's default IO. The final `promptForData` call passes 1 as its response argument. These literals only make sense if you know the IO interface's numbering. The same values live in IO as `INFORMATION_MESSAGE` and `PROMPT_MULTIPLE`, so I'll reference those constants instead. Routing stays tied to the interface if its definitions ever shift.

The wrapper's parameter names also mislead. In `promptForOptionWithAccessory`, `maxLengthAccessoryMsg` sits where the value is really an accessory type. In `promptForData`, `returnValues` is really a response type. I'll rename them to `accessoryType` and `responseType`. The wrapper only forwards them to `currentIO`, so renaming changes nothing at runtime.

One thing to be careful about is that the routing condition and the message writer must use the same constant. If only one side changed, the "does not exist" message could end up at the default IO instead of the prompt's IO. I'm assuming `IO.INFORMATION_MESSAGE` is 0 and `IO.PROMPT_MULTIPLE` is 1. That's probably right, but I need to confirm it in the IO interface before switching. If either differs, this turns from a readability change into a behaviour change. No other code should need to change. A test should check that an information-level message written through the wrapper reaches the wrapped `currentIO`, and that other severities go to `getDefaultIO()`. It should also check that the import prompt requests the multiple-response mode.